The settings screen code is hard to read and maintain because it calls library members through short, unclear names, such as m(), t.a(...).a(...).a(...) and FirebaseInstanceId.a().d(). Its view setup also overrides methods named a(...) where the standard fragment lifecycle callbacks belong. Related fragments in the app are moving to the standard, readable names of the support library, Picasso and Firebase. This screen should do the same so it keeps compiling against the shared base class and its behaviour is clear to anyone reading it. The logout flow, logo loading and view setup must behave exactly as they do today.

Today the settings fragment inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle), with attachToRoot false. It sets up its views in a(View, Bundle). initViews stores the fragment in parentFragment, finds the label, logout button, icon and contact-support button, and loads the logo URL from the "logoUrl" preference through t.a(m()).a(...).a(iconImage). It then styles the button with a rounded background, sets the version text and wires contact support, always passing parentFragment.m() as the context. The logout click deletes the Firebase instance ID through FirebaseInstanceId.a().d() and clears the shared preferences. It then starts LoginActivity from the application context with NEW_TASK and CLEAR_TASK and finishes the activity. Everything sits inside one try block that only prints exceptions.

None of these short names says what it does. Reading this file means remembering that m() is the host activity and a(...) is onCreateView or onViewCreated, depending on the arguments. Other fragments that extend AttachmentFragment, such as MessagesFragment and HomeFragment, are moving to getActivity(), getChildFragmentManager(), beginTransaction(), Picasso and the real lifecycle names. The base class probably moves with them. If this file kept its a(...) overrides, the @Override annotations would stop matching, or the framework would never call these methods. The screen would then show nothing.

I am treating this as a pure rename. m() becomes getActivity(), and the two a(...) overrides become onCreateView and onViewCreated. The Picasso chain becomes Picasso.with(...).load(...).into(iconImage), and FirebaseInstanceId.a().d() becomes getInstance().deleteInstanceId(). I could also restructure the click handler, for example by caching the activity in a local or splitting the try block. I am leaving that out so the review covers only names and this file's behaviour does not move. The existing comments that describe the ordering still hold, and I update them to use the new names.

The semantics are the same as before. Objects.requireNonNull wraps only the first getActivity() call in the logout path. A null activity there throws, and the catch swallows it, so the preferences are not cleared and LoginActivity is not started. deleteInstanceId can throw, and any failure at that first step also skips the remaining steps, because they share one try block. I still need to check two things: that the Picasso version on the classpath exposes with(Context), and that the Firebase dependency exposes getInstance() and deleteInstanceId().

Beyond this file, AttachmentFragment has to declare parentFragment and the view fields this code assigns. AttachmentViewHelper's createRoundedBackground, setVersionText and setupContactSupport must accept the activity as their context argument. SharedPrefs.getString and clearPreferences must take a context, and LoginActivity must stay where it is imported from. The sibling fragments rename fields like host to parentFragment and messageBlock to previewFrame, so any subclass still using the old field names needs the same pass.

A test should check four things. onCreateView inflates fragment_settings without attaching it to the container. onViewCreated runs initViews, so the button gets its rounded background and the version label is filled. A click on the logout button clears the preferences and starts LoginActivity with both NEW_TASK and CLEAR_TASK, then finishes the host activity. Picasso is asked to load the stored "logoUrl" value into the icon image. A compile check that every @Override resolves against the renamed base class catches the most likely regression.